Several fragments pass a model into the next screen's intent or bundle with a redundant explicit cast, such as a cast to Serializable or to QuestionModel. That also leaves unused imports behind. The cleanup should drop these casts so the extras are passed directly, with no change in behaviour.

In MyViewPointFragment, the item click handler sets the user id and avatar URL on the view point taken from viewPointHelper.getViewPoints() at the clicked position. It then puts that object into the intent under "viewPointModel" with a cast to Serializable. The list element type is probably already Serializable, so Intent.putExtra resolves to the Serializable overload on its own and the cast adds nothing. I'm dropping the cast and the java.io.Serializable import. If the element type were not Serializable, the code would stop compiling rather than fail at runtime, so the compiler checks this for me.

The same pattern appears in HomeEducationFragment, OnlineStudioFragment, QuesionMeAndLookFragment (a QuestionModel cast) and HadSendNoticeFragment (putSerializable). I'm cleaning them all together and updating the OnlineStudioFragment comment that warns about the cast failing. A test only needs to confirm that the receiving activities still read the same extras under the same keys.